Screens that join a TRTC voice/video room each take the user signature from a different holder. Some use hard-coded constants and others use an IM session value. All room joins should use one shared, current signature, so calls stop failing or drifting when the credential changes.

In CommonWebviewAct, entering the TRTC room fills TRTCParams with the user id from UserSession, the roomId parsed with toInt, and userSig taken from UserSign.USER_SIG. The name suggests a fixed value that is not tied to the logged-in user. GamePlayActivity uses TrtcConfig.Credentials.USER_SIG, FiveGameActivity uses ImSession.userSig, and GameWebViewAct uses TrtcConfig.userSig. Four holders for the same credential invite mismatches. Each of these call sites will read ImConfig.userSig, and I point this one there as well.

The roomId toInt and the anchor role stay the same. So does the comment warning that a non-decimal roomId throws NumberFormatException. The old holders probably become unused, so they still need a look. The sdkAppId values already differ between screens, and I leave them alone. A test should check that the enterRoom params carry ImConfig.userSig for the current user, and that the value stays correct after a re-login refreshes it.